The dashboard's popup handler cannot treat the NPS bottom sheet the same way it treats the lock-setup sheet. The NPS sheet keeps its log tag private and offers no matching listener type for its dismissal callback. Both sheets should expose the same surface.

Today DashboardNpsBottomSheet takes a plain `(actionTaken: Boolean) -> Unit` dismissedCallback and keeps its tag in a private `log`. LockSetupBottomSheet already has a public `logTag`, and it is getting a nested SetNowEventListener. That listener is a small class implementing `(Boolean) -> Unit` that forwards to a wrapped lambda. For the handler to build listeners and log under the same names for either sheet, the NPS sheet needs the same nested class and a `logTag` of its own.

I am making `logTag` a read-only getter over the existing private `log`, so there is one source for the tag. The getter runs at access time, so declaring it above `log` does not read an uninitialised field once construction is done. The value passed to the listener keeps each sheet's meaning. For NPS it is actionTaken, so it is not necessarily true on every dismissal. This differs from the lock sheet, which passes true on every dismissal.

Because SetNowEventListener is itself a `(Boolean) -> Unit`, it can go straight into the existing constructor parameter without touching its type. I still need to check how the popup handler constructs and passes these listeners. A test should confirm two things. First, a SetNowEventListener passed to the NPS sheet receives the same actionTaken value the lambda did. Second, `logTag` returns the tag built from "DashboardNPSBottomSheet".